The hot groupon list can show wrong or mixed results when requests overlap. If a user changes category or sort order, or pulls to refresh, while an earlier page request is still in flight, the slower response can land afterwards. It then gets appended to the list, handled as the wrong kind of request, or shows the failure or empty screen for a query the user has already replaced. Only the response to the most recent query should affect the list or the status screens, and older responses should be ignored.

Today queryGroupon stores the request code in the field intRequestFlag and passes the activity itself as the callback to mRequestService.request. The success path probably ends in parseData, which appends each parsed GrouponModel straight into the shared listGrouponsTemp. It then sends an empty message whose what is whatever intRequestFlag holds at that moment. The handler's cases for FIRST_REQUEST, REFRESH and LOAD_MORE copy listGrouponsTemp into listGroupons and clear it.

This breaks when two requests overlap. The second call to queryGroupon overwrites intRequestFlag, so when the first response arrives it is routed as the newer request's type. Its items also go into the same staging list the newer response will use, so stale rows from the old category or sort order get mixed in. Nothing in a response says which request it answers. The staging list is also written by parseData, probably off the main thread, while the handler reads and clears it on the main thread.

My fix is to give every query a sequence number and drop any message whose number is not the latest. queryGroupon increments a volatile intRequestSeq under the activity's lock. Instead of passing `this`, it passes a per-call IRequestRespond that captures the request code and sequence. In onSuccess, under the same lock, that callback sets intRequestFlag and intResponseSeq and then runs parseData, so parseData keeps reading the fields it already uses. Every message parseData sends carries intResponseSeq in arg1. onFailed sends QUERY_FAILED with the captured seq. The handler returns early when arg1 differs from intRequestSeq, before its switch, so stale QUERY_NULL and QUERY_FAILED never show the empty or failed layout. I'd rather do this than cancel the earlier request, because I don't know that the request service can cancel, and a response already being delivered would still slip through. A shared callback like the activity's own onSuccess cannot tell which query a response belongs to, which is why each call needs its own closure.

To stop the cross-thread use of the staging list, parseData fills a local batch and sends it as msg.obj. The handler refills listGrouponsTemp from msg.obj on the main thread, and only when obj is non-null, so the existing cases that copy and clear the list work unchanged. For status 1004 on a non-first request, I send an empty list as obj so the staging list is cleared. That keeps the documented behaviour: a refresh empties the list, and judgeHasMoreData sees fewer than intLimit items. QUERY_NULL and QUERY_FAILED carry no obj.

Because the handler now rejects any message whose arg1 is not the current sequence, and the counter is at least 1 after the first query, any other sender still posting messages with arg1 of 0 would be dropped silently. I need to check whether the activity's own onSuccess and onFailed, or other code, still send to this handler, and whether the activity still needs to implement IRequestRespond at all. The Javadoc on listGrouponsTemp also needs rewording: it is now filled from the batch parseData posts, not by parseData directly.

A test should issue two queries and deliver the first response after the second. Only the second response's rows should reach listGroupons, handled as the second request's type. A late failure or 1004 from the first query should leave the screen alone. A 1004 on a refresh should still empty the list. A normal load-more should still append when nothing overlaps.